The AliCloud registration callback names its parameters `s` and `s1`. Anyone reading the failure log or the success path has to guess what each string holds. They should carry descriptive names, an error code and an error message, with no change in behaviour.

`AliCloudRegisterCallback` implements `CommonCallback`. Its `onSuccess` takes a single string called `s`. Its `onFailed` takes two strings, `s` and `s1`, and concatenates them into the "register failed" log after the labels "errorCode:" and "errorMessage:". The log labels already tell which argument is which, so I'm renaming them `errorCode` and `errorMessage` to match. I'm renaming the success argument `response`, which is the most neutral name I can give it. The log text and output stay byte-for-byte the same, and no logic is touched.

Renaming a parameter in an override doesn't affect the interface contract, so callers and the SDK are unaffected. The same cleanup is worth doing in `ResultListener.onResult` (code, value, deviceId) and in the trust managers' `authType`, and nothing else should need changing. There's nothing new to test beyond confirming that the build compiles and that the failure log prints the same text.